In the rich HTML editor screen, bold, italic and underline turn themselves off when the formatting panel is rebuilt while those styles are on. The checkboxes still show them as checked, but the text typed next comes out plain. The panel should show the current styles after a rebuild without changing what the editor applies. Separately, the view pager field should belong to the activity instance, not be static.

When the word-format view is rebuilt, the code reads isBChecked, isIChecked and isUChecked. For each flag that is true, it ticks the new checkbox and also calls mEditor.setBold, setItalic or setUnderline. Those editor calls toggle a style; they do not set it to a fixed state. The editor already has the style on from the user's first tap, so calling again turns it off. The result is a checked box over an editor that writes plain text. The fix is to restore only the checkbox state and send nothing to the editor. I could instead track the editor's state and call only when the two differ, but the editor never loses its style here, so a plain visual restore is enough. I still need to check that calling setChecked does not trigger a checked-change listener that calls the toggle again. If it does, I must attach the listeners after restoring state, or guard them.

I also want indexViewpager to stop being public static. A static view field leaks the activity and goes stale once the activity is recreated. Any other class that reaches it through the class name probably needs updating. A test should turn bold on, rebuild the panel, type, and check that the text is still bold.